Video calls read their codec from the SDP file written for each call. PJSIP prints SDP with a c= line, and for video often a b= line, inside each media section, so between the m=video line and its rtpmap. Nothing currently checks that a video call still finds H264 and renders frames when the SDP has this shape. A regression test is wanted: with H264 enabled, such an SDP must still give working preview and remote video. This matters because it is the layout real calls produce.

The existing call tests cover dialing, transfer and similar flows. For video, the app reads an SDP file from the cache directory, named "video" plus the call id string plus ".sdp". The SDP in my test will match what PJSIP prints: an audio section with its own c= line and PCMU, then a video section whose m=video line is followed by c=, b=TIAS and a=sendrecv before a=rtpmap:96 H264/90000. A reader that expects the rtpmap to follow the m= line directly, or that stops at the first c= line it meets, could miss the codec. I need to look at how the video code parses this file to confirm it keys on the m=video section and not on line positions.

I am adding a test to the existing suite rather than changing the parser, because no other code changes with it. The test only pins down current behaviour. It follows the other video tests. It adds a camera with ShadowCamera and enables the H264 preference through a real SettingsActivity, then tears that activity down so the setting is saved. It waits for registration, dials "0123", waits for STATE_CONNECTED, and waits for the video container to become visible. Only then does it write the SDP file, so the call id exists and the file is in place before the surfaces come up through videoUp.

The check is end to end. I feed a 352×288 YUV frame filled with 0x80 through the shadow camera's preview callback until the renderer's pixelBuffer exists and holds 352*288 pixels. The first pixel must be 0xff828282. That grey value shows the frame was encoded and decoded as H264 and converted to ARGB. I keep invoking the callback inside runUntil because the renderer thread may not be ready for the first frames.

For edge cases, the audio section comes first and has its own c= line, so a parser that takes the first media section or the first rtpmap would pick PCMU and fail. The b= line sits between c= and rtpmap, so any fixed offset would break. Cleanup matters as much as the assertion. I end the call with the end-call button, wait for the activity to finish, destroy both surfaces and join the renderer thread. That way this test cannot leak a running renderer into later tests.